Local variables in updateSpeed of DirectoryMultiSitePanel use the m_ prefix, which the codebase keeps for instance fields. The list source built for the meeting speed box is named as if it were a member. Anyone reading the method has to check whether it changes object state, when it is really a temporary. The same mix-up shows up in other panels too. The wanted result is that this local follows normal local naming, while the method behaves exactly as before.

In updateSpeed I declare a ListSource called m_ServerListData and set it to null at the top. It then gets one of several speed lists from SpeedData.getInstance().getSpeedList. One branch uses (0, 0, 0) for large multisite lists, another uses site, IP and voice counts, and the else branch falls back to (0,0,0). In the counts branch the method then walks the list to see whether strExistingMeetingSpeed is still in it, and in every branch it hands the list to m_lbMeetingSpeed.setListDataSource. The m_ prefix makes this look like a field. In reality it lives only inside this method, next to genuine fields such as m_lbMeetingSpeed and statics such as ms_localMSEntry and ms_currentNumberOfSites.

I plan to rename it to serverListData and update every reference in the method. That covers the declaration, the three assignments, the getDataCount/getData loop and the setListDataSource call. I am not changing the other odd local prefixes, such as bResetSpeed, or the field names. That would make the change wider than this one misleading prefix. Before I pick the name I need to check the class for any existing serverListData field, so the new local does not shadow something by accident. The rename has to reach every use, or the code will not compile. The same kind of cleanup for locals and parameters probably belongs in the other content panels as well.

The behaviour must not change. For a check, the same connection and site counts should still give the same speed list in m_lbMeetingSpeed. The existing speed should still be kept only when it appears in the new list.